The Robolectric test helper only offers opening a screen from an intent that already names it, and nothing else that new screen tests need. Tests for the singer list, the theme picker and similar screens have to open a given activity class with a plain intent, let its background requests finish, tap buttons and let the app react, and switch the device between online and offline. Taps also sometimes get ignored when one test runs after another, which makes results depend on test order. Tests need these steps as shared helpers, and taps that behave the same whatever ran before.

Today the helper can build an activity from an intent whose component is already set, run the main looper for a while, and report the next started activity. The new screen tests call a typed open with an activity class and an intent such as a bare one or one carrying "is_from_music". So I want an open overload that sets the class on the intent, sets up the activity, and then runs the looper long enough for its stubbed requests to be answered. I pick run(1000) for that. A click helper does performClick and then run(100), so any posted work has happened before the test asserts.

The order problem comes from ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post on the main looper. When a test ends before that post runs, the flag stays false, and the next test's first tap does nothing. I don't rely on draining the looper at teardown, which each test would have to remember. Instead I reset the static field by reflection whenever a screen is opened, both in the new typed open and in the existing intent-based open. If the field cannot be found, I want a loud AssertionError rather than a silent skip. The reflection ties the helper to that field name, which I accept for test code.

For offline cases I set the ConnectivityManager's active network through its shadow. Online gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Offline gets null, which is what the app's connectivity check probably reads as no network. The singer-list test also imports NetworkCapabilities shadows, so that screen may check capabilities too. That still needs a look, because this helper only sets the active NetworkInfo.

The tests should pin down a few things. Applying a theme saves it and returns to the right screen, and tapping a theme alone saves nothing. Clicks on ButterKnife-bound views register no matter which test ran first. The offline paths show their no-network behaviour.